PlanTabComponentBuilder_Factory is written against types with unclear names (e_2, i_2, j_2 and tw.a) rather than the standard Dagger and javax.inject provider types, and so are its sibling factories. That makes the factory hard to read and hard to wire up next to code that uses the usual types. I want it expressed in the standard types, with unchanged behaviour. Both create entry points must still work: one taking the plain injection provider and one taking the framework's own provider. A new PlanTabComponentBuilder should still be built on every get, with both dependencies read at that moment.

The factory implements e_2<PlanTabComponentBuilder> and keeps two i_2 fields, one for UserRepository and one for StartRequestFlowAction. The constructor's second parameter is named startRequestFlowAction but is stored as startRequestFlowActionProvider, and nothing is read from it until get. There are two static create overloads. One takes i_2 arguments and passes them straight to the constructor. The other takes tw.a arguments and first wraps each one with j_2.a.

From how they are used, the roles are clear even though the names are not. e_2 is the factory contract, i_2 is the framework's provider, tw.a is the plain injection provider, and j_2.a adapts the plain provider into the framework one. I plan to map them to Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider.

I am keeping both overloads rather than collapsing them into one. Callers may hold either kind of provider, and the wrapping overload exists so the fields are always the framework type, whichever entry point is used. Because dagger.internal.Provider is imported by its simple name, the plain provider has to be written fully qualified as javax.inject.Provider in the wrapping overload. Otherwise the two names clash.

If the framework Provider is a subtype of the javax one, which it probably is, a call that passes framework providers still resolves to the more specific non-wrapping overload. That keeps the current dispatch. The constructor, its field assignments and its parameter naming stay as they are.

The sibling factories get the same mapping: ShareUrlAction_Factory, ShareServiceProfileAction_Factory, GetInProductSurveyConfigurationAction_Factory, LaunchRequestFlowRepository_Factory and others. Some of their doc comments still mention j_2.a and need a look. The components that call create probably need checking too, so they pass the right provider type.

A test should call each create overload and then call get twice. It should check that each call returns a distinct PlanTabComponentBuilder. It should also check that both providers are queried on each get and not at construction, including when the input is wrapped from a javax.inject.Provider.